The cipher helper turns its encrypted bytes into text, and reads them back, through `ByteCodec` rather than the standard Base64 codec. Ciphertext it produces or accepts should be plain, standard Base64, so other parts of the app and other tools can exchange it. How the helper encrypts and decrypts should otherwise stay the same.

Today, decryption decodes `encryptedText` with `ByteCodec.getDecoder()` before `cipher.doFinal`. It then drops the leading bytes that cover the IV block. Encryption copies `ivBytes` and the `doFinal` output into `combined`, encodes that with `ByteCodec.getEncoder()`, and returns it as a US-ASCII string. Only the text step involves `ByteCodec`, and its exact behaviour is unclear. I am switching both sides to `java.util.Base64`'s basic decoder and encoder, and leaving the IV handling and cipher calls alone.

I am choosing the JDK codec over the new `Base64Utils`. That utility wraps `android.util.Base64`, while this class stays plain Java and testable off-device. The basic encoder emits no line breaks, which matches `NO_WRAP`. The basic decoder, however, rejects whitespace that `Base64.DEFAULT` tolerates, so such input now throws inside the existing try and reaches its `catch (Exception e)`. Two things still need a look: the app's minimum SDK level, since `java.util.Base64` needs API 26 on Android, and any other users of `ByteCodec`. A test should cover three things: an encrypt-then-decrypt round trip returns the original text, the output uses the standard alphabet with padding and no line breaks, and malformed input ends in the existing error handling.